The feedback item that shows on the valuation estimate result screens has a satisfied option and a dissatisfied option, but code cannot reach either container. It needs typed references to both so click handling and visibility can be wired. The result pages that include the item also need to expose it.

Right now ItemValuationEstimateResultFeedbackBinding is an abstract ViewDataBinding with no view fields. Its constructor takes only the binding component, the root and the local field count. Code holding this binding therefore has no direct handle on the satisfied and dissatisfied LinearLayouts. The cause is that those containers carry no IDs in item_valuation_estimate_result_feedback, so the binding class exposes nothing for them. The fix is to give them IDs so the class gains @NonNull final fields llDissatisfiedContainer and llSatisfiedContainer. The constructor takes both and assigns them, dissatisfied first, in alphabetical order. I prefer this to calling findViewById on getRoot(), since it stays typed and null-checked at build time.

The constructor signature changes, so the concrete implementation class must pass the two views. The type01 and type02 result layouts need an ID on their include, so each binding exposes it as icFeedbackView. The Bindable import comes along too. A test should inflate each result fragment and check that icFeedbackView and both containers are non-null.